The flat bookmark list adapter is called BookmarkAdapter2, a numbered name that says nothing about how it differs from other bookmark adapters. It should get a descriptive name so readers and callers can tell it is the flat, single-level list. Behaviour stays exactly the same.

BookmarkPickFragment keeps a BookmarkAdapter2 field. When the handler gets the loaded bookmark list in msg.obj, and only if getActivity() is non-null, it builds the adapter from that list, sets showSaveIcons to true and attaches it to listView. The adapter class's own doc comment says it is a flat list of bookmark entries using the history row layout. The "2" suffix only says it came second, so readers must open the class to learn what it does. Renaming it to FlatBookmarkAdapter puts that description into the name. I prefer a plain rename over merging it into another adapter, because that would risk behaviour changes in a task meant to be purely cosmetic.

In this fragment only the field type and the constructor call change. The null-activity guard, the showSaveIcons flag and setAdapter stay as they are. The class file moves to the new name, and any other users of BookmarkAdapter2 elsewhere in the project probably need the same update; a project-wide search should confirm none are left. Since behaviour does not change, the build compiling plus the picker still listing bookmarks with save icons is enough to check.